Several spots in the HTTP request code store a value in a local variable only to return it or pass it on one line later. The HttpResult built in HttpURLRequest and the header loop are examples. These locals add noise without adding meaning. Behaviour must stay exactly as it is. The only goal is code that is easier to read.

In HttpURLRequest, the anonymous HttpResult is assigned to a local named result, and that local is returned right after the class body ends. Inside the lazy header-building loop, the value from urlConnection.getHeaderField(hName) goes into hField and is used once in mHeaders.put. The same pattern of a single-use local appears in other places. In HttpRequest's handler the stream from getStream is stored and then returned. In HttpStreamRequest the stream is held in inStream before it is returned. In HttpResult's fallback byte path, the stream goes into one local and the byte array into another before mContent is set. None of these names tells the reader anything the call does not already say, so I am inlining them.

Evaluation order stays the same in every case. The anonymous class still holds the open connection, and that connection is still closed only through close. The try/catch around the request keeps its mapping of IOException to ConnectionError. Because this is purely a refactor, no new test is needed. The existing tests on header collection, stream retrieval and content bytes should pass unchanged.